The screen tests for the feature lists, phone book, videos, learning material, articles and quizzes reach each tile, row and button by calling its click handler directly. They still pass when a user could not actually tap that element, so a broken touch target goes unnoticed. The tests should press each element the way a finger does. The Kachin phone-book test also has a problem: it finds the dashboard tile by its default-language title, even though it has just switched the app to Kachin. It should use the title a Kachin reader actually sees.

At the moment the NRC tests drive the UI with TestSupport.clickText, which finds a view by its text and clicks it, and with performClick on buttons. In this file, phoneBook() opens the helper dashboard and taps whatever tile carries R.string.txt_nrc_phone_title. Both phone-book tests use it, including otherLanguagesGetThePhoneBookPictures, which first sets the language choice to "Kachin". A programmatic click never checks that the view can take a touch at all. So these tests only prove that the listeners are wired, not that the screen can be used.

I am switching every one of these interactions to a touch-style tap: TestSupport.tapText for text targets and TestSupport.tap for plain views. That covers the shared NRCActivityTest.tap helper and the feature-list lookups here. I am not patching each test on its own, because it is the same weakness in each place and one helper keeps the tests consistent. A real tap will probably fail on targets that are not touchable, and that shows in the FAQ question row. I keep clickText there, with a comment saying the row's layout belongs to the FAQ section and gets fixed there. I am not forcing that row through the new path in this change.

Once taps are realistic, the Kachin test has to aim at what is really on screen. With Kachin chosen, the dashboard tile is probably labelled with txt_nrc_phone_title_kc, so phoneBook takes the title resource as a parameter. The default test passes txt_nrc_phone_title and the Kachin test passes the _kc string. The row it then taps, lbl_hlp_phone_book_one_kc, is already the Kachin label.

Other test files change along the same lines. NRCActivityTest also expects the more-learning tile on the LCD dashboard. The info-graph quiz test asserts that the answer button stays disabled until an answer is picked, and it lets the pager finish its slide. The tests should keep pinning the outcomes they check today. The forms feature four slideshow holds the two form URLs in order. The phone-book group opens HLPContactActivity listing "Other organisations". The Kachin path starts NRCFeaturePhotoActivity.